Camera-related code posts its main-thread work through ComposeStateFactory.getMainThreadHandler(), a helper whose name suggests it belongs to Compose state, so it is an odd dependency for CameraX listener and completer code. Error logging at these call sites also goes through UiHelpers5.logErrorOptional with a trailing flag argument that is hard to read. Main-thread dispatch should use CameraX's own main-thread executor, and error reports should call the logger's e method directly with a tag, a throwable and an optional message. Behaviour should stay the same.

Today TaggedHolder sends its listener-registry transitions to the main thread through ComposeStateFactory.getMainThreadHandler(). It does this when the listener map goes from empty to non-empty, and again when the map becomes empty after a removal, each time with an ActionRunnable3 carrying mode 1 or 0. A non-empty map still gets the direct executor.execute with ActionRunnable2. The same getter appears elsewhere in camera code: the screen-flash start, the completer attach in MultiCallbackAdapter, and the ThreadLocalProvider case that hands the main thread its executor. The camera paths do not belong on a Compose-named helper. I am pointing every one of them at CameraXExecutors.mainThreadExecutor(), which probably behaves the same way, but I still need to check that.

Where the calls sit, inside synchronized blocks on the map, does not change. What each branch posts does not change either. The only thing that changes is which executor the post goes through, so ordering between the empty and non-empty transitions should be unaffected. The import gets added at the top of the file.

The two adapter-provider catch blocks call UiHelpers5.logErrorOptional(LoggerFactory.logger, tag, error, null, 4). The trailing 4 is unclear, but it looks like a defaults mask. I am replacing these with LoggerFactory.e(tag, error, null), which keeps the same tag, throwable and null message. Other files migrate the same way, including the Kotlin listeners, which pass an explicit null. A test should check that an exception while reading the enabled flag is still swallowed and logged under the same tag, after which the isEnabled check runs as before. It should also check that adding and removing listeners still posts mode 1 and mode 0 on the main thread.